In the level-select dialog, choosing a top-level item that has no children can crash, or fail to reach the path that treats that item as the result. The same can happen when the dialog first opens. Top-level items without children should be selected directly, and the right-hand list should always start from a working list, whatever the data source returns.

Right now cate2Data is assigned whatever createData(0) returns, and the click handler calls cate2Data.clear() followed by cate2Data.addAll(createData(position)). If createData returns null for an item with no children, addAll throws before the "no children, so this item is the result" branch ever runs. If the first top-level item has none, cate2Data starts out null, and the first clear() fails. A further problem is that the list belongs to the data source, so it may be shared or unmodifiable, yet the handler clears and refills it in place, as the comment says.

So I copy the initial children into a fresh ArrayList, or use an empty one when the result is null, and I guard the addAll against null. Because the list object stays the same, the adapter keeps its reference. The existing null-or-empty check then catches the childless case. I need java.util.ArrayList. A test should tap a childless top-level item and check that it becomes the result without an exception, and also open the dialog when item 0 has no children.